When a student sends an entry, their location is never included, even after they grant the location permission on the home tab: location fixes arrive but the app does nothing with them. The GP ranking bar is also unreliable. It can show stale or missing data after a login or an account switch, because the first fetch may wait up to an hour, and its saved data is kept apart from the account it belongs to. The server's flag for the history banner is ignored too. Entries should carry the latest fix, the GP data should follow its account, and the history banner should obey the server.

Today `ResponApp.onCreate` creates `FusedLocationManager`, but nothing listens for the fixes it delivers. `LocationUpdatesBroadcastReceiver` is there to relay each fix, yet the application never registers it, so the `SharedData.mGps*` fields are never filled. Whatever sends an entry probably reads those fields, which is why no location goes out. I will register a listener in `onCreate`, right after the fused manager is built. It copies provider, time, latitude, longitude, accuracy and speed into `SharedData`, and stamps `mGpsUpdateTime` with the current time so staleness can be judged later. A null location is ignored. A null provider falls back to "fused". Registration first unregisters any earlier receiver, so calling it twice cannot stack listeners.

The GP data has two problems. First, `initGPData` reads the JSON from the prefs key "gp_json_" plus the account number. That keeps it outside the account row, so `saveUserAccount` and the row drift apart. I will store it in the row's gp column instead. `initGPData` will read it via `selectUserAccountByID`, `saveGPInfo` will write it back through `updateUserAccount`, and `saveUserAccount` will write it along with the rest. If there is no row for the current account, `saveGPInfo` simply returns rather than creating one. Access time and the open state of the bar stay in prefs. Values already saved under the old prefs key are not migrated. I accept that, because the next point forces a fresh fetch anyway. The gp column has to exist in the user account table, and that still needs a look in the database manager.

Second, `initGPData` sets `mGPLoadF` to true just for loading local data. `checkGPAPIAccess` then only asks the server when an hour has passed since `mGPAccessTime` or the season's `mGP_next_update` is reached. After a login or an account switch, the bar can therefore show another session's data for up to an hour. I will move setting `mGPLoadF` into `setGPAPIAccess`, so it means "fetched for this account". `checkGPAPIAccess` will also return true whenever the flag is clear. Login and account change probably clear the flag elsewhere, and I need to confirm that happens on both paths. Otherwise the first-fetch rule never fires.

The server response in `checkAppVersion` will also read a "history" field, defaulting to "0", into `SharedData.historySvF`, true only for "1". The home tab can then decide whether to show the history banner. A missing field keeps the banner off.

I considered having the fused manager write `SharedData` directly. The broadcast receiver, however, is already the path fixes take, and a test can inject a fix through `SendBroadcast` without play services. I also considered keeping GP in prefs and just clearing it on account change. Putting it in the row ties it to its account, with no extra bookkeeping.

Tests should pin these behaviours down. After granting the permission on the home tab, location updates are being requested. A fix broadcast through `LocationUpdatesBroadcastReceiver.SendBroadcast` lands in `SharedData` and goes out with the next entry. A denied permission should send no location. The GP bar should be fetched right after login even when an access time was recent, and its JSON should survive in the account row. The history banner should follow the server flag. All of this runs against the stub server.